The search screens (alarm, log, up/down-line, on/off-line) and a few other activities are cluttered with explicit casts on every view lookup. Lint and the IDE flag these as redundant, and the warnings bury real problems. There are also small leftovers, such as a fully qualified message type in a handler signature and temporary variables that are used once. I'd like these activities tidied so they build without those warnings and read consistently across the project. Nothing visible should change: titles, back buttons, the query button and the time-picker dialogs must behave exactly as they do now.

In AlarmSearchActivity, every lookup is cast by hand. `m_srvList` is cast to SwipeRecyclerView, `tvOther` to TextView, the two dialog fields to EditText, and the pickers to DatePicker and TimePicker. The back button is even cast to TextView just so `setOnClickListener` can be called on it. The Handler overrides `handleMessage(android.os.Message msg)` with the fully qualified name. In the click listener, the formatted date is stored in a local `dateTime` that is read exactly once. None of this is wrong, but it is noise, and the sibling activities repeat the same pattern.

The cause is that these casts date from when `findViewById` returned a plain View. The project probably compiles against an SDK level where `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. That only works where a target type exists, so I have to be selective. Assignments to typed fields and locals can drop the cast. The `tv_back` lookup can drop it too, because `setOnClickListener` lives on View. `((TextView)findViewById(R.id.tv_title)).setText(...)` has to keep its cast, because `setText` is not on View and a bare call gives inference nothing to work from. The same goes for `(LinearLayout) m_datePicker.getChildAt(0)`: `getChildAt` is not generic, so that cast stays.

I could also rewrite the handler or add view binding, but that is a larger move than this cleanup warrants. Keeping the change mechanical and behaviour-preserving is the point, and it lets the identical edit apply to LogSearchActivity, UpDownLineSearchActivity, OnOffLineSearchActivity, DetectorActivity and AreaInfoActivity without rethinking each one. Inlining `sdf.format(calendar.getTime())` into `m_etSetTime.setText` removes a single-use local without changing when or how the string is built.

For shortening the Message parameter, I need to confirm that `android.os.Message` is imported in this file. I also need to confirm that no other class named Message is imported or lives in the same package, otherwise the short name would resolve to the wrong type. That would break the override, and the compiler should catch it only if `@Override` is present. There is no `@Override` on `handleMessage` here, so a wrong resolution would silently create an overload instead of an override, and messages would stop being handled. That is the one place where the change could alter behaviour, so the import has to be verified rather than assumed.

There is no logic to unit test. What I want pinned down is that the project still compiles with the inferred types and that the redundant-cast warnings are gone for these files. I also want a quick pass on each screen to confirm three things: the alarm list refreshes, back finishes the activity, and the select-time and set-time dialogs still fill the start and end fields in the "yyyy-MM-dd HH:mm:ss" format. Above all, I want confirmation that the handler still receives its messages.